Background work in the stats agent is handed to a TaskExecutor that gets imported from several different packages. There should be one shared executor used the same way everywhere, so that session checks, network and screen events, page tracks and custom events all run on the same background thread.

Today SessionManager imports TaskExecutor from com.qh360.fdc.report.task and calls TaskExecutor.getExecutor(context).execute(task) to run LastPauseChecker off the caller's thread. Other callers import a TaskExecutor from com.qh360.fdc.report.task, com.qh360.fdc.report.service or com.qh360.fdc.report.executor. The real problem is these scattered copies of the class, not any one call site. The change only touches the import and the single call in checkLastOnPauseSession. The task itself and its resumeTime argument stay as they are.

I point the import at com.qihoo.sdk.report.core.TaskExecutor and call TaskExecutor.get(context). That is the same entry point ActionReceiver, QHStatAgent and the new ExecutorPool use, so every call site moves in step. Keeping getExecutor around as an alias would only drag out the split. Once all the callers in the project are moved, the old TaskExecutor classes should be removed or checked for remaining references. A test should confirm that checkLastOnPauseSession still queues LastPauseChecker on the shared executor.